The inflate factory methods in the generated binding classes, such as SearchStoreBinding, should stop depending on the generic ViewDataBinding inflate helper. They should go through the binding library's internal inflation entry point, as the other generated bindings are being moved to, so that all of them stay consistent and keep compiling.

Today both static inflate overloads in SearchStoreBinding call the generic helper, ViewDataBinding.<SearchStoreBinding>inflate, passing the inflater, LayoutResources.activity_search_store, the root (or null), attachToRoot (or false) and the component. The other generated bindings are moving the same calls to inflateInternal, so this class should match them. I will keep the explicit type argument and all five arguments exactly as they are, so the layout, parent handling and component pass through unchanged and only the called method differs.

The other option the code suggests would be to keep calling inflate, or to add casts the way some bind methods are getting them. I would rather switch to inflateInternal so that every generated binding resolves to one entry point. The bind method here probably needs the same look for a cast. A test should check that both overloads return a SearchStoreBinding. It should also check that a non-null root with attachToRoot false does not attach the root view.